RegisterInfoActivity still reports the registration funnel steps (the birthday and name pages) through RegisterTrackManager. The rest of the tools code is being moved onto consolidated utilities. The birthday and name page views should be tracked through RegProcessTrackUtil, the registration-process tracking utility, with the same page names as before. This keeps the registration funnel data consistent and lets the old tracking entry point be retired.

Right now both switchToBirthdayFragment's tail and switchToNameFragment commit their fragment transaction with commitAllowingStateLoss. Each then calls RegisterTrackManager.getInstance().regProcessTrackByPageName with "RBPageBirthday" or "RBPageName". The related changes elsewhere move callers off older tool classes, for example UserInfoManager and AccountManager onto UserManager, and DownloadCallback onto DownloadCallBack in the download package. This activity is one of the callers still tied to the registration tracker, so it should use RegProcessTrackUtil instead.

The swap is mechanical. RegProcessTrackUtil has a getInstance singleton and a regProcessTrackByPageName(String) method, so I only swap the import and the two receivers. The page-name strings and the call order after the commit stay exactly as they are. Only the tools package is known to hold the class. I still need to check that its method takes a String and records the same event, and whether the other registration screens also call RegisterTrackManager. A test, or a look at analytics output, should confirm that moving to each fragment still emits exactly one event carrying the unchanged page name.